The click-handler class that routes menu, dialog and picker clicks by kind no longer matches the classes it talks to. Several of the fields, types, listeners and helpers it refers to go by other names in the rest of the project, and some colour helpers it calls are missing, so the class fails to build and none of its click paths can be tested. I want it brought back in line with the current names so it compiles and behaves exactly as before: the link preview setting, the once-only result, popup menus, media inversion, the confirm dialog and the code card.

This class is one View.OnClickListener that switches on a kind byte and casts four generic slots to whatever each case needs. The behaviour in the cases is fine. The problem is the vocabulary. It reads the account from PremiumManager.current and the sheet's frame from accountHolder.container. It touches ChatActivityEnterView.initMarker and writes the dialog text through builder.params. It casts to ResultSink and ResultCallback2 and wraps callbacks in DismissListener and ResultHandler. It also calls DisplayUtils.withLink and uses ActionBarPopupWindow.ActionBarPopupWindowLayout as a nested type. These names don't line up with what the surrounding classes now declare, so the file doesn't build.

Some of the targets are already in front of me. OptionsPopup.create takes a ViewGroup, an AccountSession and an anchor View. MenuDismissListener takes the menu state, scrim, container, pre-draw listener and a kind byte. On dismiss it nulls state.popup, removes the pre-draw listener and removes the scrim. DialogConfirmAction runs the DialogAction and dismisses the holder when one is given. ColorUtils2 now has keyCodeBackground, keyPressedOverlay, blendColors and a createRoundedBackground that returns a ThemeBackground, which is what the code-card case builds. Other renames still need a check against their declarations before I rely on them. Those are PremiumManager.selectedAccount, AccountHolder.containerView, staticAccessMarker, the builder's dialog field, RequestStarter, ActionEvent, DisplayUtils.createOptions and the $-named layout type. The import and the local type for the popup layout both have to use the same $ form, unusual as it looks.

I could instead add aliases on the other side, such as keeping a container field next to containerView or a params field on the builder. That would leave two names for one thing and hide drift the next time something moves. So I point this class at the names the project actually declares. Each edit is a one-token swap at the reference site: the same arguments, the same order and the same control flow. The only semantic check is that each renamed listener or callback keeps the contract the old one had.

Some cases deserve care. In case 6 the shared boolean array must still deliver the result at most once across listeners, while the sheet is still closed on every click. The popup-menu case builds only when menuState.popup is null. It falls back to baseFragment's overlay container when there's no holder and shows nothing if that container is null. The new dismiss listener has to keep clearing menuState.popup so a later click can reopen the menu. In the confirm dialog only the primary button gets a handler, and DialogConfirmAction tolerates a null holder. In the code card the pressed colour is the overlay blended over the background by the overlay's alpha. The card session drives that colour and accountSession drives the text tints.

Beyond this file, the new DialogConfirmAction, MenuDismissListener and the ColorUtils2 additions have to exist with the signatures used here. Any other caller of the old names probably needs the same sweep.

A Robolectric test of ClickAction should drive cases directly through onClick. It should cover the pickers applying the chosen duration and timer and firing the sheet's done callback once per click. It should cover single choice checking only the matching row and enabling the button. The case-6 listener, clicked twice, should yield exactly one result while the sheet ends up not showing. Finally, media inversion should flip the enter view's flag and copy the new value into every message.